The test support code walks Android view trees in many separate places. The host's id lookup, its clickable-view lookup and its visible-text collector each have their own recursive walker, and the reader, recitation, settings, lists and launch tests each add one more. They differ in small ways: some prune hidden branches, some go only two levels deep, some fail with an index error instead of a clear message. I want one shared, pre-order way of visiting a view and everything under it, used everywhere, so that lookups behave the same way and new tests don't need yet another walker.

Right now `Host.find` relies on two private recursive helpers. `clickable` gathers views with click listeners for the `name#n` form. `shown` descends from the decor view to the first view with the wanted id, stopping at any branch that is not shown or has no global visible rect. The text collector `collect` does the same pruning and adds trimmed, non-empty TextView text. Each test class then has its own version. The ReaderTest `word` is the most fragile: it assumes exactly rows and then words, and casts both levels to ViewGroup.

I'll add one static `views(root)` in Host that returns the root and then, recursively, each child's subtree in child order, which is the order the views are drawn. It is package-visible so the tests can use it. I'm choosing a plain list over a visitor or a per-class predicate search because every caller either filters or takes the first match. A list keeps each call site to a single loop with its condition inline. Trees in these tests are small, so building the whole list costs nothing that matters. The visibility test becomes `seen(v)`: `isShown()` plus a non-empty global visible rect. It is applied per view instead of as a prune. Because `isShown` already fails when any ancestor is hidden, the id lookup and text collection should pick the same views in the same order as before. The only extra cost is that hidden subtrees are still visited.

Edge cases. The `#n` clickable lookup still indexes into a list and throws if n is out of range, as it does today. The fallback to `a.findViewById(id)` and the "no view @id/" assertion stay. In RecitationTest, `word` currently throws an index error when nothing matches, so I'll make it throw "no word of …" instead. ReaderTest's `word` will now match at any depth, not just the second level. In Launch, the "tab" step currently assumes a ViewPager exists; with a loop and break it simply does nothing if there is none, which I should keep in mind.

Every converted test class drops its private recursion, and all but ListsTest drop a `ViewGroup` import. SettingsTest `shows` keeps its colour and span checks, just inside the loop. The tests should confirm that page texts still come out in view order: sura header numbers, then words. They should also confirm that focused-word order and visible-text collection stay unchanged, and that lookups by id still ignore views that are present but not on screen.